Each FamilyRelation value holds a field called an icon resource, but that value is really a color resource. Callers, such as the contract holder, pass it to a color lookup and must add a comment to explain this. The field and its getter should say plainly that they hold an icon color, so readers stop mistaking it for a drawable.

In FamilyRelation, each constant passes a ColorRes entry, such as ColorRes.affiliateIcon or ColorRes.otherIcon, as its second constructor argument. The enum stores it in iconRes and exposes it through getIconRes(). The name suggests a drawable or icon resource. ContractHolder.setColor passes it to ContextCompat.getColor, and a comment there warns that the icon resource is read as a color. ImageUtils passes it next to getColorRes() when it builds the avatar. The name is the problem, not the value.

I am renaming the field, the constructor parameter and the getter to iconColorRes and getIconColorRes(), and I am updating the class doc to match. I am not changing any value or adding a new accessor. Callers must follow the rename: ImageUtils and ContractHolder switch to getIconColorRes(), and the ContractHolder comment keeps only the note that the relationship must be non-null. Other callers of getIconRes probably exist and still need a search. Behaviour does not change, so the build compiling is the main check. A simple test could assert that each constant's getIconColorRes() returns the ColorRes it was given.